Attachment titles on the attachment pages of the generated official document do not print as the document's own title does. Each one should sit on a single line, centred in the text column of its page, and stay that way after the document goes through UOF and is printed.

The attachment title paragraph in OfficialDocBuilder is already set to centred alignment (setAlignment(2)), with 仿宋_GB2312 at 22 pt. Even so, the printed title is probably drifting off the true middle of the column. The paragraph still snaps to the document grid, and its first marked run still allows auto-fit, so its characters are likely pulled onto grid character positions instead of being laid out at their natural width and centred. The test comment suggests the title ends up on the grid toward the left of the column. The fix is to turn off snap-to-grid on the paragraph properties and auto-fit on the first marked run's attributes, which leaves alignment, font and spacing untouched. I take this route rather than changing the alignment, because centring is already requested and the grid is what overrides it.

A test should print through UOF and then, for each attachment (附件1 and 附件2), check two things. The first and last characters of the title share one baseline. The title's horizontal midpoint is within about 2 pt of the column middle, where the middle is computed from the left margin, paper width and right margin. It is worth checking whether the main title uses the same settings.